The license dialog still finds its child views (the three done buttons and the heading text) through the project's own lookup helper, while other screens are moving to the standard AndroidX view-binding lookup. It should use that same standard lookup so the helper can go away, keeping the dialog's binding behaviour exactly as it is now, including which missing view gets reported.

In LicenseDialogFragment2 the binding is built by a chain of nested lookups: done_button, then done_secondary_button, then done_tertiary_button. Only once all three are found is toBind cast to LinearLayout. The h TextView is looked up last. Before each lookup, missingId is set to the ID being looked up, so the error names the first child that is absent. Each lookup now goes through ViewFinder.findChildViewById(id, view). I want androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the view first and the ID second. That swap is the main trap. Every call has to pass toBind first, or the call does not compile, since an Int cannot be passed where the View parameter is expected.

I use the fully qualified name here, so this file works whether or not the ViewBindings import is added. Any leftover import of views.ViewFinder still needs a check. I expect ViewBindings to return null for an absent child, like the old helper, so the null checks and the missingId chain can stay as they are. The casts to Button and TextView and the LinearLayout root cast also stay. A test should confirm three things. A complete layout binds. Each missing child is reported by its own ID. A root that is not a LinearLayout still throws ClassCastException.